The cart screen's pull-to-refresh setup calls the SmartRefreshLayout through unclear names like `a(false)`, `a(...)`, `m()` and a listener type `f.c_2` with method `a_`. These do not match the library's documented API, so the code is hard to read and maintain. It should use the library's standard refresh and load-more API, and behave exactly as it does now.

Today `initRefreshLayout` enables the `SmartRefreshLayout` and disables load-more through `a(false)`. It attaches a listener of type `com.scwang.smartrefresh.layout.f.c_2` whose `a_` method receives an `a.h` layout. That method reloads the `X5WebView` and immediately calls `m()` to end the refresh. The comment above the code also refers to `m()`. The names carry no meaning, and they tie this fragment to a form of the library that the rest of the project is moving away from. I'm switching to `setEnableLoadMore(false)`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `finishRefresh()`.

I'm keeping the behaviour unchanged on purpose. The refresh still ends right after `reload()` starts, not when the page finishes loading. I'm only rewriting the comment so it names `finishRefresh()`. The same migration has to happen in `HomeFragment`, `MainFragment` and `WebViewActivity`, which set up the same pull-to-refresh pattern. Those files also switch the jsbridge types to `WVJBWebView` and `WVJBWebViewClient`. Other users of these types probably still need a look. A test should pin down three things: pulling triggers a WebView reload, the refresh indicator is dismissed, and load-more stays disabled.